The database test screen no longer builds. KernelDataMgr, BaseActivity, the float data manager and the float view have renamed their public methods, and this activity still calls the old names. Examples are savePoiSearchHistory, getVehicleList, getElecfenceList, showContent, setStatus, refresh and the getTitleId override. The screen needs to call the current API again so that each test button still runs the operation its label and toast text describe. It matters because this screen is how the local tables and the map-update float window are checked by hand, and while it fails to compile, nothing here can be exercised.

Right now every database handler in TestDatabaseActivity makes a fresh KernelDataMgr and calls a method by its old name. Examples are savePoiSearchHistory, clearVehicles, getElecfenceListByVin, updateVehiclePosition, isPoiFavoritesExist and clearElecfenceAlarms. The activity also overrides getTitleId from BaseActivity and returns R.id.title_id. The map-update toggle calls floatDataMgr.showContent with one of four fixed strings, depending on mapUpdateStep. On close it calls setStatus(8, null), and in both branches it calls floatView.refresh(). None of these names exist on the current classes any more, so the activity fails to compile.

The cause is an API rename on the other side. KernelDataMgr implements DataImp and now exposes methods such as getPoiFavorites, with @Override. The base activity now expects getLayoutId. The float manager and view now use updateMapContent, removeFloatByTransaction and refreshFloatView. This class is a caller, so the fix is to point each call at its current counterpart and keep the arguments exactly as they are. Adding old-name wrappers to KernelDataMgr would keep two vocabularies alive on an interface-backed class, and only this test screen would benefit. So I follow the new names.

I match old to new by argument shape and by the comments beside each call, because the comments record intent. The delete after saveElecfence uses sampleId. The fixed coordinates 111.11d and 22.22d carry no user id. The "345" fPoiId refers to the first saved favourite. Alarms are listed by VIN but cleared by user id. Several targets read naturally, such as saveSearchHistory, getVehicles, getElecfences, updateVehicleLocation, saveFavorites, getPoiFavorites, updateFavorite, saveControlHistory, getControlHistory, saveAlarms and getAlarms. Others have names whose link to the button is unclear: checkUserExists, removeAllElecfences, removePoiFavorites, removeSearchHistory, checkPassword, saveElecfenceArea, removeVehicleCustom, isFingerPrintEnabled and deleteFavorite. For each one I still need to read the KernelDataMgr body and confirm it performs the operation in the toast text. A signature match alone does not prove that.

The edge cases come from the comments. The elecfence delete only matches something if the save ran first. Clearing by VIN should also remove the fence saved with sampleId. The favourites existence check passes coordinates that differ from the saved ones, so its result depends on which fields the manager compares. The map-update step counter is not reset on close. getLayoutId keeps returning R.id.title_id. Whether BaseActivity now treats that value as a layout resource, not a view id, is something I probably need to check in BaseActivity.

Beyond this file, KernelDataMgr is also gaining getMessageList and clearMessages, backed by MessageInfoTableMgr.loadMessagesByUser and deleteMessagesByUser. Those are new operations and don't replace anything here. Any other callers of the renamed KernelDataMgr, BaseActivity and float methods also need the same update, and a project-wide search should find them.

Testing should first pin down that the activity compiles against the current classes. After that, each button pair should behave as its toasts say. Saving then listing search history, vehicles, fences, favourites, control history and alarms should return the saved rows. Each clear or delete should leave the matching list empty, or missing the targeted entry. Deleting the "345" favourite should affect only that entry. Toggling the map float several times should advance through the test strings without resetting on close, and the float view should redraw after each toggle.